In the annual report, swiping up on pages 6 to 9 wrongly opens another report page, although those pages should be reachable only from the draw. Also, on page 8 one random outcome repeats the fourth image instead of showing the fifth. Both break the intended flow and content.

In `onSwipeTop` the guard is `index != 5`, so every page except 5 starts a new `AnnualReportActivity` with `index + 1`. The comment above it says page 5 has no swipe-up successor and pages 6 to 9 are reached only through `draw()`, yet the guard lets those pages advance as well. Changing it to `index!! < 5` limits swipe-up navigation to pages before 5. That matches the comment and also covers pages 6 to 9, which the exclusion check could not. The `!!` is consistent with how `index` is already used two lines below. If `index` were ever null it would now throw at the comparison rather than two lines later, and I should check that every launch path sets it.

The second fault sits in the branch just before `index == 9`, which is probably page 8. There, `randomNumber` 4 maps to `ar6_3_4`, a duplicate of case 3. It should map to `ar6_3_5`, and I need to confirm that drawable exists. Tests should check that swipe-up advances on pages below 5, does nothing on pages 5 through 9, and that each random value shows a different image.